The resource publishing screen builds its lists of documents, videos, topics and exams on a project-local stream type, `ListStream`. The teacher API and the service interface it depends on are moving to standard RxJava `Observable` return types, so this screen has to follow. If it does not, its loading code no longer lines up with what the API hands back and the screen breaks. The screen should load and combine resources, topics and exams exactly as it does today, with the same grouping, ordering and filtering, but speak the same stream type as the rest of the app.

Today `loadExam()` takes the exam list from `TeacherApi.getExams` and flattens it with `ListStream.fromIterable`. The overload `loadExam(List<ExamInfo>)` returns a `ListStream<List<ResInfo>>`, and so do `loadTopic` and `loadRes`. `loadAllResourceByKnow` then combines the three with `ListStream.zip`, in the order resources, exams, topics. Inside `loadTopic` and `loadRes`, every non-case URL is paired with its fetched payload by zipping a `ListStream.just(url)` against the fetch call. Case-analysis topics are built straight from the URL entry and wrapped with `ListStream.just(vo)`.

The need comes from the API layer. `TeacherApi` and `RxService` are being switched to return `io.reactivex.Observable`. That includes `fetchTopic`, `fetchResData`, `getKnowResources` and `getExams`, as far as I can tell from how this screen uses them. This screen mixes those results with its own `ListStream` values inside `flatMap` and `zip`. Once the API returns `Observable`, the lambdas passed to `flatMap` would return the wrong type, and `ListStream.zip` would get `Observable` arguments. So this file has to move in step with the API.

I considered keeping `ListStream` here and adapting at the edges, wrapping each API result on the way in. That would add conversion noise at every call site, and it would leave this screen as the one place still using the old type. The `flatMap`, `map`, `zip`, `fromIterable` and `just` calls already have direct counterparts on `Observable`. The cleaner step is a straight type swap:
- `ListStream` becomes `Observable` in the imports.
- The return types of the three private and protected loaders change to match.
- The `fromIterable`, `just` and `zip` factories come from `Observable`.

The lambda bodies, the comments about which zip slot holds exams versus topics, and the clearing of `docRes`, `videoRes` and `topicRes` all stay as they are. The `.toObservable()` at the end of the topic chain also stays; it probably follows a `toList()` and now simply yields the declared type directly.

The semantics I need to preserve mostly concern zip.
- **Three-way zip waits for all sources.** It fires only after resources, exams and topics have each emitted. If any source collapses to an empty list through something like `toList`, it still emits one (empty) list, so the combination should still run. I should confirm each loader ends that way, not in a bare stream that could complete without emitting.
- **Per-URL zips.** Each pairs a single `just` with one fetch, so it emits at most once per URL. A failed fetch propagates as an error through the outer chain, as it does now.
- **Side effect on `examRes`.** The exam map step adds to `examRes` as it goes, and the combine step relies on clearing it afterwards. That ordering is unchanged.

Beyond this file, other callers of the changed API methods need the same treatment. Other screens and presenters that used `ListStream` will need it too, along with any helpers in the shared package that take or return it, such as `RxTransformers` and whatever subscriber or loading-observer types are used with `compose` and `subscribe` here. I still need to check that `RxTransformers.applySchedulers()` and the observers this screen subscribes with accept an `Observable`. If nothing else references `ListStream` afterwards, it can probably go, but that needs a project-wide search first.

A test should pin down that the combined result is unchanged:
- Docs and videos are split by resource type, and types other than "1" and "2" are dropped.
- Topics come through with the URL entry's id, title and publish date overriding the fetched ones.
- Case topics are built without any fetch.
- The exam list keeps its sorted order.
- Empty resource, topic or exam lists still produce a combined result rather than hanging.